When a news item's detail (play begin/end times, play length, effective type) is reported for the most recent click, the line that goes out still says it is a click record. Detail reports should be tagged as detail records (CrecExitInfo), so the backend files them in the right table rather than counting them as extra clicks.

Right now reportDetail only acts when the key matches lastClickKey and lastClickReport is non-empty. It then posts to ThreadPool a copy of lastClickReport with appType, playBegTime, playEndTime, playLength and effectiveType appended. That stored URL was built for a click, so it still carries the click table type. The extra fields are there, but the record lands in the click table. Rebuilding the whole URL from the click's inputs would mean keeping every field around. The simpler fix is to swap "table_type=" + ReportType.CLICK.label for "table_type=" + ReportType.DETAIL.label in the copy. That copy is a new string, so lastClickReport itself keeps the click label. A repeat detail call for the same key therefore still finds the text to replace.

The edge case is the other direction: if the click label doesn't appear in that form, the replace does nothing, and the report silently keeps its old type. I also update the comment to describe the type swap. A test should stub the Volley queue on VollyRequestQueue and send a click through reportClick. It then waits for lastClickKey, calls reportDetail with that key, and checks that the second captured URL contains table_type=CrecExitInfo.